Several model constructors and callbacks guard their non-null arguments with `j_2.c`, a helper from a package whose name (`j.p.c`) says nothing about it. `CMDSceneMuteState` is one of them. These guards should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and the code no longer depends on that helper.

Today the `CMDSceneMuteState` constructor passes only `operator` to `j_2.c` with the name "operator". It then assigns `muteChat`, `muteVideo`, `muteAudio` and `operator` to fields. The three `RoleMuteConfig` arguments are never checked. I don't want to change that: the same single check should stay in the same place, just routed through `Intrinsics.checkNotNullParameter`. I'll swap the import and the call and leave the assignments alone. It is unclear whether `j_2.c` throws exactly what `Intrinsics` throws, so any caller that relies on the exception type or message still needs a look.

The same swap applies to the other sync/cmd and server classes and to the `setUserProperties` callback. `ObjectResponseBody` runs its check before `super(...)`, which Java does not accept, so there the check has to move after the `super` call. Once the swap is done everywhere, no use of `j.p.c.j_2` should remain. A test should pin down two things: a null `operator` fails, with "operator" as the named parameter, and null mute configs are still accepted.